The enemy sprite's flag for "this enemy has been beaten" is named `visible`, which says the opposite of what it means. A true value means the enemy is out of the fight. It is skipped when choosing a target, counted toward victory, and not drawn. Every check reads as "if not visible, draw it", and the comments have to explain that. Rename the flag so its name matches its meaning everywhere it is used: battle screen, attack animation, sprite class and tests. Battle behaviour must stay exactly the same.

In the battle screen, `EnemySprite.visible` is used in four places. `setState` uses it to pick the first enemy whose flag is false as the default target. `allEnemiesDead` returns false as soon as one enemy's flag is false. The left and right target-cycling code in `handleInput` case 4 steps past flagged enemies. `render` draws only enemies whose flag is false. The flag is set to true in the attack animation when an enemy's hp drops to 0 or less. That same code awards stats column 3 as exp. So the flag plainly means "defeated", and drawing depends on its negation. The comments near each use have to tell the reader this, which is a sign the name is wrong.

I am doing a plain rename to `defeated` rather than inverting the meaning to something like `alive`. Inverting would mean flipping every condition, the `false` default in `EnemySprite`, and the assignment in the animation. That brings a real chance of a sign error in the cycling chain or in `allEnemiesDead`. A rename keeps every boolean expression exactly as it is, so behaviour cannot drift. I will also reword the comments to say "defeated enemies" instead of explaining the odd meaning of "visible".

Other places must change at the same time or the build breaks. These are the field declaration in `EnemySprite`, and in `AttackAnimation` the loops that reset non-defeated enemies to state 0 plus the assignment on hp 0 or less. The tests that set the flag directly also need updating. I should search the whole project for any other `.visible` reads on enemy sprites, since a missed one will not compile. I also need to check that no other class has an unrelated `visible` field that I might rename by mistake.

No edge cases change. The cycling still takes up to four steps. With one enemy the index still stays 0 because of the modulo. If all enemies are defeated, the default index in `setState` is still left as it was. The existing tests cover what matters. `theTargetSkipsDefeatedEnemies` checks that a defeated middle enemy is skipped when targeting. `victoryGivesExpALevelAndADroppedItem` checks that defeating the last enemy ends the battle with exp and a drop. They only need the field name updated. If they pass unchanged otherwise, that shows the rename kept behaviour the same.